The live room lets a viewer watch the streamer but gives no way to collect (follow) the room from its header. The streamer's header should offer a collect control. When the room is collected, the control should say so, so viewers can keep track of rooms they like.

Right now `show` fills the streamer header with the face and `pet_name`, then sets up the pager with the chat, ranking and viewers tabs. Nothing in the room can be collected. The layout probably needs a `tvCollect` view in the header, and I should check whether one already exists. I'll wire its click to `LiveRequest.liveGuanzhu(roomId)`. That request's exact signature still needs a look. I expect it to call back with a status, where 1 means success. I'll only switch the label to "已收藏" on a 1, so a failed request leaves the control as it was.

I'm using the `roomId` that `show` already receives rather than anything from `info`, because the room's id is what the request is keyed on. I'll also update the class comment to mention the collect. A test should open a room, click the control against the backend, and check that the text becomes "已收藏".